Paging the Events calendar back month by month can leave day cells showing the wrong numbers. After the user stops on a page and its cell animations finish, recycled cells may still show a previously viewed month instead of the current month's days. A related symptom appears in the language picker, where choosing Español may not move the tick off English. Every list cell should keep showing its current data whenever it is on screen.

A data-bound holder built through the ViewDataBinding constructor of BaseViewHolder sets its lifecycle to CREATED and becomes the binding's lifecycle owner. After that it only advances if its adapter calls start(), and it only drops back if the adapter calls stop(). QuestionAdapter gets this backwards: onViewRecycled calls holder.start() and onViewAttachedToWindow calls holder.stop(). Its doc comment records that same inverted order. Adapters that never call these at all probably leave their holders at CREATED. Bindings observed against that owner then probably stop delivering updates, so a reused cell keeps its old text. That fits month cells that show stale day numbers once they go back for reuse.

My fix is to tie the lifecycle to the view itself. In the binding constructor I add an OnAttachStateChangeListener on itemView that calls start() on attach and stop() on detach. I prefer this to patching each adapter, because a new adapter could otherwise forget the calls and fail quietly again. I also correct QuestionAdapter so that onViewRecycled stops the holder and onViewAttachedToWindow starts it, and I fix its comment to match. QuestionAdapter will then call start() and stop() alongside the new listener. I still need to check that start() and stop() are harmless when called twice in a row.

For the test, I page the calendar from December down to May 2025, one month at a time. On each page I idle the main looper for a second, to stand in for a user's pause. I then assert that the visible TextViews match that month's day texts exactly. The existing event-mark check on May still runs afterwards. A settings test should also pin that picking Español checks it and unchecks English.